The sync-account metric accessors (manageAccount, opened, sendTab, signInToSendTab, syncNow) are declared to return a generic EventBundle type. This does not match the Glean event metric type that callers actually record against. They should return Glean's event metric type instead, so that code recording these events gets the correct type. The same treatment is needed for the sibling metric holder classes.

At present, SyncAccount holds five private static Lazy delegates, and its static block builds each one around a MetricsSupplier5 or a PingEventSupplier. Every public accessor calls getValue on its delegate and casts the result to EventBundle, an unnamed type. Callers therefore get an EventBundle. They really want Glean's EventMetricType from mozilla.telemetry.glean.private_, since that is the type the events are recorded on. The fix I want is narrow. I will swap the import and change each accessor's return type and cast to EventMetricType. The Lazy fields, the suppliers and the static block stay as they are. The class doc comment also names EventBundle, so I will update it to match.

I considered changing the delegate fields to a typed Lazy, but I am leaving them raw to keep the change small and in line with the sibling classes. TabStrip, TabSearch, SearchWidget, SettingsSearch and SyncAuth get the same edit. SettingsSearch is a reminder that one class can mix supplier kinds: its searchResultClicked uses a PingEventSupplier while opened uses a MetricsSupplier3, yet both are cast to the same type. What the suppliers actually produce still needs a look. If any of them does not yield an EventMetricType, the cast will fail at runtime on first access. A test should call each accessor once and assert that the result is an EventMetricType and that a second call returns the same instance. Call sites that expect EventBundle probably need updating as well.